The continue-reading card in the reader and the history screen's body do not use the right content blocks. The card should show the continue-reading item layout and fire its secondary action as a plain callback. The history list body should render through the shared multi-case content block.

Today, when the continue-reading card branch is taken, the card is built with onClick and a surface color at 0.75 alpha. Its content slot is a VerseItemContent that receives meta, accentColor, refLabel, verseLabel and the raw onSecondaryAction handler. I want ContinueReadingItem there, with the same four display values. Its last parameter is an argument-less callback, so I wrap the handler in a lambda that calls onSecondaryAction.onValue(Unit). Passing the handler straight through would not fit that type. A test should check that tapping the secondary action calls the handler exactly once with Unit, and that the main onClick still fires separately.

The history body is built by HistoryContent(pagedItems, uiState, context, pendingActionState, 2). It sits next to HistoryTopBar, which uses kind 1 with the same items and pending state. I route the body through MultiCaseLambda with the same arguments and kind 2. pendingActionState has to be cast to Any, probably because that shared class takes its captured state as Any. The kind byte must select the history-content case in its dispatch, or the wrong body renders. That is worth a test showing the paged list and pending-action behaviour are unchanged. The remember keys 1951684356 and 1151464006 stay the same. I still need to check whether VerseItemContent and HistoryContent have other callers before removing them.